TipsCardView is missing much of the public API that callers expect from a tips card. Code that configures its buttons, close control, left icon, text sizes, orientation, padding, card type or background, or that reacts to configuration and visibility changes, cannot compile against it. The class should expose that full surface so dependent code builds and links. Real behaviour for these calls is not required yet.

TipsCardView today ends its public surface around setContentTextColor(int), which already has an empty body, so the class works as a compile-time shape more than as a working widget. Callers elsewhere, probably including the layout coordinator code being extended alongside, use a wider set of methods. These cover bottom, main and secondary buttons, a close button and its click handler and drawable, the left icon, title and content text sizing with units, orientation, relative padding, card background and type, following system colour, and configuration and visibility callbacks. Until they exist, those call sites fail to build. I will add them with the same do-nothing style as setContentTextColor: void methods with empty bodies, and getters for the close view, container, left icon and VButtons that return null.

I could give these methods real state, but nothing in the class backs it, and filling in half the behaviour would suggest a level of support that isn't there. The imports for Configuration, Drawable, ImageView, LinearLayout and VButton still need a check. The null-returning getters are the real hazard: any caller that dereferences them will crash, so those call sites need a look. A test should check only that each method exists with the expected signature, that calls return without throwing, and that the getters return null.